The recharge screen's pager adapter, and several sibling adapters, extend a fragment pager base class with an unclear name, o0O0O00_2. The base class should be the standard FragmentPagerAdapter, so readers recognise it and the code builds against the normal androidx fragment API.

RechargePagerAdapter2 imports androidx.fragment.app.o0O0O00_2 and calls its constructor with the fragment manager and 1. Its documented behaviour is that position 0 is the coin tab and every other position gets the crystal fragment. The base class name says nothing about what it is. Judging by how the adapters use it, it is probably the pager adapter that takes a FragmentManager plus a behavior flag. I'll switch the import and the supertype to FragmentPagerAdapter. I keep the same arguments, including the 1, so the behavior mode does not change. I'll leave the tab logic and the titles list alone.

The same odd base appears in RedPacketPagerAdapter, TopPagerAdapter, UserProfilePagerAdapter and AristocracyTabAdapter, plus other files, so they all have to move together. I should search for any remaining references to o0O0O00_2. I also need to confirm that the overridden methods, such as getItem and getCount, still match FragmentPagerAdapter's signatures. A quick check is that the recharge screen still builds and shows the coin fragment at position 0 and the crystal fragment elsewhere.